In the comments screen, the two paging counters for the "my comments" list and the "comments on me" list are named `myPl_pageSize` and `plMe_pageSize`. They are not sizes at all. Each one holds the current page number, starts at 1 and goes up after every non-empty load, while `PAGESIZE` is the real page size. Anyone reading the start-offset arithmetic or the first-page dialog check can easily mistake one for the other. I'd like the counters named for what they hold, with paging behaviour left exactly as it is.

The activity keeps two counters, `myPl_pageSize` and `plMe_pageSize`, both initialised to 1. Each request sets `sStart` to the counter minus one, times `PAGESIZE`, and sets `sCount` to `PAGESIZE`. A progress dialog is created only when the counter equals 1. When a load returns a non-null, non-empty list, the handler moves the selection back by the size of that batch and increments the counter. When the list is null or empty, it selects the end of the list and leaves the counter alone. So the value is plainly a 1-based page index. The comment next to the offset computation already speaks of "page numbers", which contradicts the name.

No behaviour is wrong here. The trouble is that the same file has a constant `PAGESIZE` that really is the size, so a name ending in `_pageSize` invites someone to multiply by the wrong thing or to treat it as a count. I'll rename the fields to `myPl_page` and `plMe_page` so they read as page indices.

I also weighed making the counters 0-based so the offset becomes a simple multiply. That would change the `== 1` first-page check and the meaning of the existing comment, and it is a behavioural edit hidden inside a rename. Keeping them 1-based and changing only the identifiers is the smaller, safer step.

Every use has to be updated together: the two field declarations, the two offset computations, the two first-page dialog checks, and the two increments in the response handlers. Both fields are private, so the compiler will catch any use I miss inside this class. Reflection or string-based access is unlikely, but I'll still search the project for the old names. A test, or a quick manual check, should show that page 1 still requests from offset 0 and shows the dialog, that a non-empty response advances to the next page so the second request starts at `PAGESIZE`, and that an empty response does not advance the counter.